When someone creates or edits a team schedule and types a department into the department field, the saved schedule does not reliably carry that department. The value that comes back to the caller can differ from what was entered, for example when a different account is signed in. The department typed on the screen should be the one stored with the schedule and returned to the caller, whoever is signed in. This matters because schedules are grouped and shown by department, so a wrong department puts the schedule in the wrong place.

The save path in CreateTeamScheduleActivity fills teamScheduleVo from the screen's inputs before running its checks. The comment says each check returns true on failure and saving stops at the first one. The address is copied in, or set to an empty string when there is none. Nothing copies departmentEt into the vo, so whatever department the vo already held is what gets saved. That is probably a value set when the screen was opened or taken from the signed-in user. Today's test still expects "研发部" on a plain create, which fits a value that happens to match in the default setup. It would not match for another user or after a manual edit.

The fix is to set the department from departmentEt's text right after the block that handles the address, before content and the other fields are checked. I'm not putting the sync in a text-change listener or in a separate step. Save is the single place where the vo is built from the form, and keeping the department there means create and edit both take the current screen value the same way. An empty field then saves as an empty string, just as the address does. If a caller relies on a department prefilled somewhere else, I still need to confirm that the edit screen loads the existing department into departmentEt. Otherwise editing could clear it.

Writing the department before the checks has no side effect when a check fails. The vo is only returned in the result intent once saving succeeds, and the "请选择负责人" case in the test still leaves no new schedule behind.

The test fixtures need updating too. The seeded server data now starts with one schedule already in place. So in CreateTeamScheduleActivityTest the expected counts go up by one: 1 after the failed save, 2 before confirming the conflict dialog, 2 after an edit. The created schedule's expected id becomes 2, and the index used to read the kept record moves to 1, or to 2 for the conflict case. The values checked stay the same: content "季度复盘会", teamId 501, leader "李强", remind 30 minutes, and the conflict text.

For the department itself, the test should keep its existing check: allIn is set and department is "研发部". It should then sign in as user 10005 through both Server.get().signIn and LoginUserInfo.signIn, fill a new "周会" schedule, type "后勤部" into dept_et, save, and check that the returned TeamScheduleVo reports "后勤部". Switching users means a department taken from login info cannot pass the test by accident. Only the value read from the field at save time can.